Ordering a stamp album (category 5) from the confirm-order screen needs to work. A stamp album has no upload screen, so after the user submits and confirms, the app should still place the order, close the confirmation dialog and leave the user on the order screen. It must not try to open a screen that a device cannot resolve. Submission currently risks failing or crashing for this category, and stamp album buyers cannot complete a purchase. Ordinary works should keep going to the upload screen as before.

After the order is created, FirmOrderActivity probably hands off to an upload screen with startActivityForResult, passing the order id and price. The other tests in this class read those extras from the started intent. For a stamp album there is no matching upload screen. On a device that resolves nothing, that start either throws or does nothing useful, and the user could be stuck or lose the result of an order that was already placed. I still need to look at the submit path in FirmOrderActivity to confirm where the intent is built, and whether category 5 is checked anywhere before it.

The fix belongs in that submit path. For a stamp album the activity should still call addOrderByWorks.do and dismiss the confirm dialog, and then start nothing. A blanket try/catch around startActivity would hide real failures for the categories that do upload, so I prefer a plain category check. Everything else, including price, coupons and the address dialog, should stay as it is for the other categories.

The test should reproduce the device behaviour, not just assume it. Calling checkActivities(true) on the application shadow makes Robolectric reject activities it cannot resolve, so a stray start fails the test. The setup signs in, creates works with categoryId 5 and sets BackgroundCategory.worksDetail, since the screen probably reads the works detail from there. It waits for the real price of 49.0, clicks btn_next_submit, confirms with dialog2_positive, and waits until the dialog is no longer showing. Then it asserts two things: the backend saw an addOrderByWorks.do request, and getNextStartedActivityForResult is null. Together these pin down that the order is made and that nothing is launched.